The tool buttons that open the file picker are out of step with the other picker screens. They get the host through an unclear fragment accessor and set the result handler through a field name the other listeners no longer use. They should work the same way the other listeners do, with the picker built on the fragment's activity. Each mode must keep its file filter, option and result code, so install, merge and the other tools behave as before.

Right now each branch of ToolClickListener.onClick builds a FilePickerDialog from fragment.zashel(), which is a name I can't make sense of. It assigns the result handler to dialog.callback. Mode 1 uses a FragmentFileHandler tied to the fragment, and modes 0 and 2 and the default use PickedFileHandler with codes 5, 6 and 4. The Web2App and rename click listeners already assign filePickerDialog.listener, and the picker now works against a plain Context (its adapter reads dialog.context). So this file is the odd one out. I'll build every dialog from fragment.requireActivity() and assign dialog.listener. For the generic code-based handler I'll use TorroZa.Dispatcher with the same codes in place of PickedFileHandler. Anything else still referencing PickedFileHandler needs a look.

I'm choosing requireActivity() over getActivity() on purpose. A click only arrives while the fragment is attached, and a detached fragment should fail loudly rather than hand the picker a null context. The filter strings, the selectOption values (3, 4, 5, 8) and the handler codes must stay exactly as they are. The code is what tells the handler which tool asked, and the option picks the picker's mode. The unescaped dots in the filters stay as they are for now. A test should click each mode and check that the dialog gets the expected filter, option and listener: Dispatcher with code 5, 6 or 4, or FragmentFileHandler holding the fragment for mode 1.